Several budget and fund-source helpers wrap every amount read in null checks, zero defaults and fallbacks. This clutters the code and suggests cases that probably never happen. The "use the current amount when the total is empty" rule in the fund-source sync is misleading. Amounts should be read directly, and behaviour should stay the same.

When the fund-source sync copies `fundsourceentry` rows into the source's `fundentry`, it passes `fundamount` through a zero default. If `fundsumamount` is null, it uses `fundamount` in its place, as the comment describes. The same defensive pattern appears elsewhere: `nvl` in the budget-control helper, a null skip when summing `ybudgetamt`, and null guards on `afterproyearamt`, `afterproamt` and `proyearbudgetamt`. My understanding is that decimal amount fields on these entities come back from `getBigDecimal` as zero, not null. If so, the fallback to `fundamount` never fires and the private `nullToZero` helper is dead weight. I still need to confirm that each field involved really is a decimal amount field, because a null would now surface as an exception. I will read `fundamount` and `fundsumamount` directly, set `amount` from `fundsumamount`, and drop `nullToZero`.

The other option is to keep one shared null-to-zero utility. But that would preserve a rule that suggests behaviour the data model probably never produces. I would rather have the code state what it relies on, and the helpers in the other files get the same treatment. A test should sync a bill whose fund rows have empty amounts. It should check that each created `fundentry` gets a zero `amount` rather than `fundamount`, and that the invested total comes out as zero without any error.